File names are read through `getName2()` throughout the UI. That covers the preview pager's sort and title, list and grid holders, dialogs and the TV pages. `getName()` is the accessor callers are meant to use. Every display and sort site should read names through `getName()`, so they all agree and the oddly named accessor can stop having callers.

PPreviewView sorts the previewed files case-insensitively by `getName2()` and sets the pager title from `getName2()` when a page is selected. The same accessor feeds title text and name-based sorting in many holders, dialogs and comparators, including NodeAdapter's extension and name comparison and TvSecondPage's sort. Why there are two name accessors is unclear. Having callers split across them invites inconsistencies, so I am moving every caller to `getName()` rather than keeping `getName2()` as an alias. I am not changing the sort or display logic itself.

The risk is any `FileSystemObject` subclass whose `getName()` differs from `getName2()` or can return null. PPreviewView calls `compareToIgnoreCase` directly on the result, with no `String.valueOf` guard like NodeAdapter has. I need to check each implementation before relying on it. A test should pin down that the preview ordering and the title shown for a selected page match `getName()`.